The generated JSON adapters for our data classes, among them the camera face filter adapter, do not build against the Moshi library. They import their reader, writer, adapter and helper types from a local package called `unnamed`, and their constructors take a `JsonParser` instead of a `Moshi` instance. Because of this they cannot be registered with or created by a real Moshi instance. Every adapter should compile against Moshi's public API and be constructible from a `Moshi`. Its reading and writing behaviour, including the null-write error message, must stay the same.

Right now `CameraFaceFilterDataJsonAdapter` extends a `JsonAdapter` from the `unnamed` package and takes a `JsonParser` in its constructor. It builds its six delegate adapters with `moshi.adapter(type, ArrayUtils2.emptySet(), name)`. Writing a null value calls `NullChecker.throwNullPointer` with the ".nullSafe()" message. `fromJson` declares no checked exception. It is unclear what the `unnamed` types are, but they are not Moshi's types. So a `Moshi.Builder` cannot hand this adapter out, and it cannot stand in wherever a Moshi `JsonAdapter` is expected. The fix is to point the imports at `com.squareup.moshi` and make the constructor take `Moshi`.

Most of the work is mapping each helper to its Moshi equivalent. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types` map straight across. `Util` becomes `com.squareup.moshi.internal.Util`. I still need to check that every `Util` call in the long `fromJson` body has a matching method there. For the annotation set passed to `moshi.adapter`, I could use `Collections.emptySet()`. I'll use `kotlin.collections.SetsKt.emptySet()` instead, so these adapters keep the same shape as Moshi's Kotlin codegen output. Kotlin's stdlib is probably already on the classpath through Moshi, but I should confirm that. `JsonParser` goes away in favour of `Moshi`, which has the `adapter(Type, Set, String)` overload these calls need.

Moshi's `JsonAdapter.fromJson` declares `IOException`, and its reader methods throw it. So the override has to declare `throws IOException` too, or the body won't compile. The null check in `writeFaceFilterData` becomes a plain `throw new NullPointerException(...)` with the same message text. That is clearer than a helper call, and the compiler can see that the branch ends. In this file the existing if/else already keeps the write code out of the null branch, so only the throw line changes. In the sibling adapters the helper call was followed by a `return;`. With a direct throw that `return` becomes unreachable code and has to be deleted, or those files won't compile.

The same edit has to go into every adapter that uses the `unnamed` package: the filter data, home config, sticker text adapters and the rest. I also need to find whatever factory or call site builds these adapters with a `JsonParser` and pass the `Moshi` instance instead. The options list and the switch cases in `fromJson` stay as they are. The comments stress that key order sets the `selectName` index, so I must not reorder anything while touching these lines. The `constructorRef` cache and the default-mask logic are untouched.

A test should get the adapter through a `Moshi` instance and round-trip a `CameraFaceFilterData` with all 27 keys. It should check that writing null throws `NullPointerException` with the ".nullSafe()" message. It should check that a payload missing "id" still comes out with the class default, which exercises the bit-0 mask path and the synthetic constructor. One more case should feed malformed JSON and confirm the failure comes through as Moshi's exception, not something from the old helpers.